The snooze screen's view model no longer builds against the current form library. The button appearance now takes a width setting where it used to take a "button width" setting, and "wide" has become full width. The apply button's alignment is now passed as an arrangement rather than a shape, and selection groups are generic. The screen also has to keep the snoozed-planning and snoozed-team groups current as the account's teams or their notification settings change, instead of showing stale data. Opening the planning team should also be reachable from tests.

Today SnoozeViewModel builds its form with buttons whose appearance is a themed copy of ButtonFieldAppearance with buttonWidth set to ButtonWidth.WIDE. The apply button gets FieldDefaults.buttonFieldAppearance with a shape argument that is really an Arrangement.End. openPlanningTeam and disableSnooze cast form groups to the raw SelectionGroup.Single and SelectionGroup.Multiple. None of this matches the library as it is now: the copy parameter is width, the enum value is FullWidth, the alignment parameter is arrangement, and the selection groups take a type parameter. The new builder helpers elsewhere already use SelectionGroup<*>, Single<*> and Multiple<*>, so the fix is to follow the library's names rather than wrap them.

For the casts I'm using star projections and keeping the existing `as String?` and `it as String` on the selected values. The group tags hold team slugs, but the form API knows nothing of that type, so Single<String> would be an unchecked cast that proves nothing. With the safe cast, a missing group or a group of the wrong kind still gives null, and openPlanningTeam still does nothing, as its comment says. disableSnooze still skips teams whose entry in pendingUpdates is active.

The other need is fresh data. The groups depend on each team together with its notification settings. I'll add a suspending watchTeamsNotifications. It combines accountRepository.accountState with trackRepository.notificationDataSource.general.readOnlyValuesFlow and maps each team to an AggregatedTeam, looking its settings up by slug. On every emission it stores the list in aggregatedTeams, which save uses, and calls refreshPlanningGroups and refreshTeamGroups. I prefer combine over two separate collectors because either source changing has to rebuild the same list, and two collectors would race over aggregatedTeams. A null account gives an empty list through orEmpty. A team with no entry in the notification map gets a null setting, and the refresh functions probably have to treat that as not snoozed. This function only suspends, so it still has to be launched in the view model's scope, probably next to the existing Job handling, and I need to check that aggregatedTeams and the two refresh functions behave well when called repeatedly.

openPlanningTeam becomes internal so a test can call it directly without driving a click on the form button. The same library-rename cleanup reaches the search sources, which now use the currentUserStateStrRes property and SearchShortRequest's excludeChans parameter. The new snooze form helpers also give the form builder its group, textInput and button words. themedAppearance is now just a pass-through, because the button field reads unset colours from MaterialTheme.

Tests should pin down four things. openPlanningTeam with a selected slug ends the screen. openPlanningTeam with no selection leaves state unchanged. A new value from either the account flow or the notification flow updates both snooze groups, including when the account is null. disableSnooze should still skip slugs whose pending update is active.